The settings section of the DrabeRex widget UI is hard to follow and does not match the chart widget code next to it. It takes an unclearly named colour holder and reads two unlabeled fields from it. It also builds its switch content with an unclearly named helper. Nobody can tell which colours the card background and the toggle get. The section should take the same chart colour palette (ChartColors) the chart column uses and read its accent colours by meaningful names. What appears on screen must not change. The point is that the widget can be themed and maintained.

Today `SettingsSection` takes its first argument as `p1_2`, a type with an unclear name. It casts that argument's `f` and `g` fields to `C2.h_2` and keeps them as `tickerGroupKey` and `cardGroupKey`. The first goes into the `p2.c_2` wrapped around the row modifier. The second goes to the `C.v_2(26, …, prefKey)` content, to an `L0_2(cardGroupKey, 28)` lambda, and to `ToggleRowContent`. These are colours, but nothing in the code says so. The chart column already passes a `ChartColors` palette around, and its change label now goes through a `SwitchLambda` chosen by kind. So the settings section should use the same pieces.

I plan to retype the parameter as `ChartColors`. `f` becomes `accent` and `g` becomes `onAccent`, and the lambda becomes `new SwitchLambda(cardGroupKey, 28)`. I keep the group keys, the skip mask, and the argument order as they are, so composition and skipping work the same. I keep the local names for now. Renaming them is a separate cleanup.

I need to confirm several things. `ChartColors` must really expose `accent` and `onAccent` as the same values `f` and `g` held. `SwitchLambda` must handle kind 28 the way `L0_2` did, not only kind 26. The `composerImpl.h(modifier)` change check must behave the same for the new type, which probably depends on how `ChartColors` implements equality. Every caller of `SettingsSection` has to pass a `ChartColors`, and they still need a look. A test should render the section with a known palette. It should check that the card background uses the accent colour and that the switch and text use onAccent for both `hint` and `min` values. It should also check that recomposing with an equal palette still skips.